Tapping a server in the server list does the wrong thing. Instead of connecting to the chosen server, it takes an entry from the rooms list at the same position, joins that room and switches to the rooms view. Choosing a server should connect to that server.

Today the item click listener on lstServers ignores the server that was tapped. It reads getC().salasAdapter.getItem(pos), which is a Sala from an unrelated adapter indexed by the server row's position. It then calls joinSala on it and showSalas. If there are fewer rooms than servers, that lookup probably fails, and otherwise it joins a room the user never picked. The fragment already has its own adapter of servers, so the fix is to take adapter.getItem(pos) and hand it to the service's conectar method. That method is the service's entry point for opening a connection to a Servidor. I would rather do that than keep the room-joining path.

Once the listener stops touching rooms, the Sala import is unused and can go. Joining rooms and showing them should follow from the connection itself, so I need to check that the service or activity moves to the rooms screen after conectar succeeds. A test should pin down that tapping row pos calls conectar with exactly the server at pos, and that no room is joined directly.